The reader keeps a news loader (mNewsLoader) that starts loading a page for reading, but the read-page class it is typed as cannot express that. The reader code should build with that loading declared. The read page, one paragraph per line with its ids for speech and the highlight, must behave as before.

Today WebReadTask is a plain concrete class. It holds the read page as ReadItem paragraphs, whose index is the id of their element. It says nothing about loading a page. DialogViewRead probably types mNewsLoader as a WebReadTask and starts it from one of its inner callbacks, so it needs a loading operation on that type. Nothing in the program builds such a task yet. I could write a concrete load() with an empty body, but that would quietly do nothing if someone did create a task. So I make the class abstract and declare load() abstract. The contract then sits with whoever writes the news loader later. The nested ReadItem stays as it is, so code that reads paragraphs off the reader is unaffected. I still need to check that nothing instantiates WebReadTask directly, since an abstract class would break that.

Alongside this, useHtmlCallback will return true in every read mode. The page's script interface probably has no onReadHtml, so the reader has to take the page HTML through the evaluateJavascript callback. A Robolectric test should open the reader from menu code 69 and answer the lang and innerHTML scripts. It should then check three things: the paragraphs come out as Title, "First & one" and Second, readData carries the ids and is what the reader's WebView loads, and back clears mDialogViewRead. Finally, a page without text should give an empty but non-null pendingItems.